Across the emergency screen and several other Kotlin activities, values are padded with empty strings or passed through `toString()` when they are already strings. Examples are latitude and longitude in `Activity_Emergency`, the Page and Limit request parameters, and endpoint URLs after `trim`. This is leftover noise. It makes the request-building code harder to read and hides what type each value really has. I want these redundant conversions cleaned up so the code reads plainly. What goes over the wire and what gets logged must not change.

In `Activity_Emergency`, latitude and longitude are built as `finalLoc!!.latitude.toString() + ""` and `location.longitude.toString() + ""`. Page and Limit go into `values` as `1.toString() + ""` and `5.toString() + ""`. The endpoints are passed to `postDataNew` as `utils.SOS_EMERGENCY.trim { it <= ' ' }.toString()`, and the same pattern is used for `MYCAR_LIST`. In each case the right-hand side is already a non-null `String`. Appending `""` or calling `toString()` again produces an equal string. Stripping these is a pure readability fix with no behavioural effect: Page still goes out as "1" and Limit as "5", and the trim lambda still strips leading and trailing characters up to space.

I am keeping the explicit `toString()` on the Double and Int values, since the lists and fields expect strings. Only the trailing concatenation goes. I am not rewriting `1.toString()` as a literal "1", because that would be a larger stylistic change than I want here. One edge case matters: `"" + x` on a nullable `x` turns null into "null", while passing `x` directly would not compile or would pass null. So in the other activities I only drop padding where the value is known to be a `String`. Examples are `utils.hasStringForKey(...)`, the `trim` results, and `AccessToken!!`, which is already asserted non-null. The uses of `"" + UserToken` and `"" + AmberToken` are left alone. Whether `startTime` and `endTime` in `Alert_Activity` are non-nullable still needs a look to make sure `values.add` accepts them.

The same cleanup runs through `CarList_Activity`, `Alert_Activity` and `FuelLog_Activity`. A test should check that the posted key and value lists for the SOS and car-list requests are unchanged, with Page "1" and Limit "5". It should also check that latitude and longitude still render as the plain `Double.toString()` output.